On the bank details form, one failed country-name lookup stops all later lookups. After that, changing the country code never updates the country name again until the screen is reopened, and the user sees no error for the failure. The SWIFT lookup error is also unreliable: the message can show a blank or different SWIFT value instead of the one that was actually queried. The diagnostic text for a failed SWIFT field shows an object dump and a literal suffix rather than the field's name. Failures should be reported per lookup, and the form should stay responsive.

Today the country-name lookup is a Single built with subscribeOn(Schedulers.io()) and fed into a switchMapSingle on the stream of country codes. That operator already drops a stale lookup when a newer code arrives. An error from the inner Single, however, passes straight through switchMapSingle and terminates the outer stream. After the first failure, nothing reacts to country code edits, and the failure is never shown on the field.

I want each lookup to deal with its own failure. On error it should report through CountryNameErrorHandler for countryCodeField, after unwrapping the throwable with UnwrapErrorFunction.UNWRAP_ERROR. Then it should resume as Single.never(), so the outer stream never sees a terminal event. I use Single.never() rather than some fallback value because a fallback would push a bogus name into the success path. A never-completing inner source is harmless here: the next code switches away from it, and disposing the presenter disposes it. A retry operator is not the right fit, because retrying the same bad code would only fail again. It still needs a check that the handler accepts these arguments and is reachable from this class.

The SWIFT error message currently reads the value from the "bankSwiftFieldName" field's value holder while the failure is being handled. If the field or its holder is missing, that value is null. If the user has typed since, it is a different value from the one that failed. The query function handleSwiftMapForSuccess is the one place that knows which value was sent. So it will record bicValue into a single-element array that the lambdas capture, and the failure branch will format ResourceIds.swiftLookupError with that value. If the SWIFT stream switches to the latest value, the recorded value is the failed one. If requests can overlap without switching, it is probably only the most recent one sent, which is worth confirming. With that lookup gone, the StringObservable import is unused and goes away. FieldData may still be used elsewhere, so I leave it.

The diagnostic builder appends swiftField itself and then the literal ".fieldName". That yields the object's toString followed by the text ".fieldName" rather than the name. Calling getFieldName() fixes the content.

Tests should cover three things. First, a country lookup that errors reports through the handler, and a later country code still triggers a lookup whose name is applied. Second, a SWIFT failure sets an error message containing the queried value even after the field value changes or the holder is absent. Third, a throwable without a message still sets an empty error on "bankSwiftFieldName".